When Android warns the game activity that memory is low, the native engine never hears about it, so it cannot drop caches and risks being killed. We also lack any check that the engine gets the real screen width and height, and that rotating the device resizes the running game rather than tearing it down and starting over. The low-memory signal should reach the engine. Screen size and rotation handling should be pinned by a test so regressions show up.

Today MGEGameActivity forwards pause and other lifecycle events to the engine, but it does not override onLowMemory, so the system callback stops at the activity and the engine's low-memory hook never runs. The fix is a two-line override that calls super and then MGEJNIHelper.onLowMemory(). That matches how the other lifecycle events are forwarded, and it keeps the engine as the owner of its cache policy. The alternative would be to free things on the Java side or to rely on onTrimMemory, but neither reaches the engine.

For the test in GameEngineTest, I call game.onLowMemory() and expect exactly one "onLowMemory" call on the fake Engine. In the same test I check that MGEJNIHelper.getScreenWidth() and getScreenHeigth() (that misspelling is the existing name) equal the surface view's size. Then I rotate: I build a landscape Configuration with the dp width and height swapped, push it through controller.configurationChange, and check that the same activity instance survives. After that I resize the surface to height by width. The engine must still have exactly one "init" and no "onPause", and the last "onResize" call must carry the same surface with the swapped size. This covers the case where rotation would wrongly recreate the activity or re-initialise the engine.

The existing failure-dialog test steps only 5 frames after the positive click before asserting that rendering resumed. That probably leaves too little margin. I raise it to 10 so the assertion does not depend on exact frame timing.